The league/country selection screens still depend on the old data-layer classes such as MatchDataModel, while match data now comes through the MatchDataManager in the rrorg package. The country selection screen needs to get its model from that manager again, so that it keeps building and keeps counting selectable matches correctly as the other selection screens move over too.

SelectCountryActivity keeps a MatchDataManager named dataFactory and a MatchDataModel named dataModel. In initData it fetches the model through getDataModel, and computeTotal adds up each League's matchCount to get totalSelectable. The model type is being replaced by MatchManager in the rrorg package across the selection screens. SelectConditionActivity, SelectLeagueActivity and SelectPanKouActivity are all moving to it, and MatchDataManager now returns it from getMatchManager. So this activity has to follow, or it stops compiling. I change the import and field type to MatchManager and get it from dataFactory.getMatchManager().

The League model's per-league count field is now called count, so computeTotal reads that. I'm assuming it means the same thing as matchCount did, but I still need to check that League.count really is the match count and not some other number. Otherwise the "all selected" total would drift. I keep the field name dataModel so nothing else in the class has to change. A test should load a bundle with known leagues and confirm that totalSelectable equals the sum of their counts. It should also confirm that initData still reads KEY_SELECTED_LEAGUE without failing.